The contract assets screen only has a perpetual page. There is no page for delivery contract assets. The home screen's contract card asks the screen to open section 1, but it lands on the perpetual page because that is the only page. Users need a delivery page next to the perpetual one, and the contract card should take them straight to it.

Right now ContractAssetFragment keeps a single PerpetualAssetFragment in `fragments`, typed as ArrayList<PerpetualAssetFragment>. The adapter is built over that list. The pager then sets `mainPager.currentItem = section`. The existing comment says ViewPager clamps the index, so with one page, section 1 from the home screen's contract card falls back to page 0. That fallback is why the card never reaches delivery assets: there is simply no second page. A DeliveryAssetFragment exists in the delivery package with a newInstance() factory, so I can add it as page index 1.

The list has to widen to ArrayList<Fragment> so it can hold both page types. The checkBoxShowAssetDetails handling should keep using the separate `perpetualAssetFragment` field, not index into the list, so it still acts on the perpetual page. That field stays as it is. I'll rewrite the KDoc and the currentItem comment to match the new pages. The tab titles and any page-count logic in the adapter setup still need a look, to confirm the tabs show a second label and the count follows `fragments.size`. A test should check that section 0 opens perpetual, section 1 opens delivery, and that toggling the details checkbox still affects only the perpetual page.